The feedback dialog in ComFeedbackDialog no longer responds correctly. It wires its three severity choices to view IDs that don't match its current layout. Picking a status such as normal, fine or death should trigger the feedback action. Today those taps don't reach the handler.

In onCreate, ComFeedbackDialog loads the test details and a ReportHandler. It then attaches clickListener to three views by ID: minor_failure_layout, medium_failure_layout and serious_failure_layout. The layout now names its three status entries tv_status_normal, tv_status_fine and tv_status_death. The old IDs probably don't resolve to these views, so findViewById either fails or hooks up the wrong thing. Other screens are going through the same ID realignment: XiaomiActivity moves to xm_btn_* and ShareViewActivity moves its three share layouts to shareview_*. So this looks like a layout/ID sync, not a behaviour change.

The smallest fix is to point the three lookups at the new IDs and keep the shared clickListener unchanged. The listener probably switches on view ID to pick a severity, so its cases need a look to make sure they match the new IDs. The old layout IDs should also be checked to confirm nothing else still uses them. A test should open the dialog, click each status view, and check that the expected report path runs.